When the user leaves the Instagram screen, the delayed ad steps scheduled in onCreate can still fire afterwards and try to show an interstitial on a screen that is gone. The static Unity ad and banner listeners, and the banner itself, keep holding the closed screen in memory. Closing the screen should cancel pending ad work and release everything that refers to it.

In onCreate the Instagram activity posts delayed runnables to plain Handler instances. One branch uses an anonymous new Handler() to call DisplayInterstitialAd after a delay. The other branch builds a local final Handler and posts to it twice, a load and then a show with the banner, roughly 10 s in all. Nothing keeps either handler, so nothing can cancel them. The activity also has no onDestroy, so the listeners registered through UnityAds and UnityBanners, which are static, and the loaded banner keep pointing at it after it closes.

I'll move the handler up to a single field, shared by both branches, so that onDestroy can call removeCallbacksAndMessages(null) and drop every pending step in one call. In that same method I'll set both listeners to null, destroy the banner, and then call super. The sibling MainActivity gets the same listener cleanup. A test should close the screen before the delay runs out and check that no show is attempted after destroy.